The app answers "is the network up?" through two different helpers, and the older one is still used by the bind manager and by many screens: the health exam, QoS, satellite list, settings update check, plugin switches, channel and unbind dialogs, and the report screen. Having two offline checks means behaviour can drift between screens, and the older helper cannot be retired while code still calls it. Every offline guard should use the one shared connectivity check. The visible behaviour must not change: error toast 110 when offline, and the same callbacks and early returns.

In this manager, `bindMacs`, the device-bind path, the next guarded request, `logout`, `updateMobilePlug` and `fetchUnreadCount` all call `NetworkUtil.isNetworkAvailable(context)`. When that returns false, most of them show toast 110 through `ToastHelper` and stop. Some also notify a listener or callback: `onStatus` with the `Undefined` response code for the device's MAC, `onLogout(false, orderId, token, -1)`, and `onUnreadCount(false, -1)`. The same guard pattern is repeated in activities, dialog listeners, the plugin adapter and `ApiClient`. The goal is to point every one of them at `MiscUtils.isNetworkConnected` so there is a single source of truth and `NetworkUtil` can eventually be dropped.

I am swapping the call in place and leaving each guard's branches untouched. I considered keeping `NetworkUtil` as a thin wrapper that delegates to the new check, which would mean touching fewer call sites. I rejected it because the old name would stay alive and people would keep calling it. Every import has to change too, or the files will fail to compile once the old class goes away.

The main edge case is semantics. I still need to compare the two methods, for example how each handles a network that is connecting, or a context that yields no connectivity service. If they differ, some screens would start or stop blocking requests. `ApiClient` returns true early for a null context, and that stays ahead of the check. `BindManager` has no such guard, so a null context behaves however the new method handles it, and that needs a look. Other files that still reference `NetworkUtil` need the same edit.

Tests should mock connectivity as offline and confirm two things: toast 110 appears, and each listener or callback receives exactly the same failure values as before. Tests should also confirm that the online path still sends the request.